The real-name verification screen's view model calls its libraries through short, unclear method names such as d(), a(), c() and MultipartBody.e. These do not match the names the picker library, EventBus, the Rx request helper and OkHttp document. That makes the code hard to read and review, and probably stops it building against the declared library versions. The code should use each library's documented API. The screen must behave exactly as it does now: the region picker, event subscription and the two-step ID photo upload. Sibling view models need the same treatment.

This view model wires several things together. A click command builds the region picker on first use and reuses it afterwards. onCreate registers with the default EventBus and onDestroy unregisters. getBankProvinceCity binds a request to the lifecycle and subscribes a ResponseObserver. The submit path builds multipart bodies for the front and back ID photos. It chains the two uploads and then subscribes to the authentication result. All of these calls go through one-letter names: pvCustomOptions?.d(), EventBus.getDefault().a(this) and c(this), RequestHelper.bindLifecycle(...).a(...), MultipartBody.e, MediaType.b("image/png"). None of them say what they do, and they are not the names these libraries publish.

The fix is to call the documented API directly: show(), register/unregister, subscribe, MultipartBody.FORM and MediaType.parse. I could wrap the short names in extension functions or aliases. That would keep two vocabularies alive and hide the real calls from anyone reading the library docs. Since the sibling view models (NewAddressVM, ModifyInformationVM, PersonalInfoVM) are moving to builder.OptionsPickerBuilder, listener.OnOptionsSelectListener, show(), dismiss(), returnData() and subscribe, this file should follow the same vocabulary.

The picker builder chain needs the most care. The letters are overloaded by argument type. a("确定") and a(color) are different methods, and so are b("取消") and b(color), and e(true) and e(color). Each call has to be mapped by its argument, not by its letter. NewAddressVM uses the same chain, and I read it the same way. The mapping is: a("确定") to setSubmitText, b("取消") to setCancelText, c("地区选择") to setTitleText, h(18) to setSubCalSize, i(20) to setTitleSize, j(20) to setContentTextSize, e(true) to isCenterLabel. The colours map as g to setTitleColor, a to setSubmitColor, b to setCancelColor, f to setTitleBgColor, e to setBgColor, k to setDividerColor and l to setTextColorCenter. The trailing a() becomes build(). The letters are not stable across builder types: in PersonalInfoVM's time picker, i(18) becomes setContentTextSize. So I must not carry a letter mapping over from another builder.

After build, a(provinceList, cityList) becomes setPicker with two lists, because this screen uses a two-level picker. NewAddressVM passes three. The selection callback still joins the province label and the city label into bankProvCity. The builder's constructor call and this file's imports are not in the hunks I'm editing. They probably need the same move to the builder and listener packages as the sibling files, and I still need to check that.

Behaviour must not change. The picker is still built only when pvCustomOptions is null and shown directly otherwise. Registration stays paired with unregistration across onCreate and onDestroy. The upload still sends a form part named "file" typed image/png, whatever the real format is. The front photo still goes first, and its cloud path is stored before the back photo is uploaded. MediaType.parse can return null for malformed input, but the literal "image/png" is fixed. I am not touching the File(idPositive?.compressPath) construction or the null branches of the flatMap. The files I am not shown probably carry more of these short calls, and they need a search too.

A test should pin down the following. The first tap builds the picker with the same texts, sizes and colours, and later taps only show it. Events reach the view model only between onCreate and onDestroy. Both upload requests are multipart form bodies with a "file" part of type image/png, sent in front-then-back order. The loading flag is set on start of both subscribed requests.